ItemValidityFunction and the other small mapping helpers implement an unclear interface, h.c.f_2, through a method named a. They should implement RxJava's rx.functions.Func1 instead, so they plug directly into Observable operators and read clearly to anyone familiar with Rx.

ItemValidityFunction wraps MediaStoreItemSource.isReadable so it can sit in the load() chain. It returns a Boolean for each MediaFile. Today it implements h.c.f_2, exposes a static create() typed as that interface, and does its work in a(Object). The name f_2 tells a reader nothing, and the helper only works where that odd type is expected. I will switch the class to rx.functions.Func1 and rename a to call. I will also change create's return type, so callers get something they can hand straight to Rx operators. The body stays the same: it casts to MediaFile and delegates to source.isReadable.

The same swap has to happen across the sibling helpers, such as JsonParseFunc, UriParseFunc and MediaIdFunc, so the codebase stays consistent. Any call sites that still refer to h.c.f_2 or invoke .a() probably need a look as well. I am keeping the raw, untyped Func1 and the Object cast rather than adding generics, so the change stays mechanical. A test should check that call() returns isReadable's result for a given MediaFile and that create() yields a Func1.